On the app group settings page, a seekbar only saves correctly until the first change. If I drag the column count to a new value and then drag it back to the value it had when the page opened, the return is never saved. The stored setting stays wrong. Every release should persist whenever it differs from what is currently stored.

The column listener in AppGroupSettingFragment$4 holds a final column captured when the page is set up. getProgressOnActionUp compares the released progress against that fixed value and writes pref_app_group_column through a_2.a only when they differ. Once one write has happened, the field no longer matches what is stored. Releasing back on the original value looks "unchanged" and is skipped, so the preference keeps the intermediate value. I could re-read mPreferences at comparison time, as the all-apps fragment does. In these listener classes, though, the smallest fix is to make column non-final and set it to progressSize right after each write, so it always tracks the last stored value.

The same pattern exists in the icon size, text size, padding and row height listeners ($1, $2, $3, $5), so those get the same fix. The comments should say "last stored" rather than "loaded at setup". A test should drag A→B→A and check that the preference ends at A. It should also check that releasing on the current value still doesn't write.